The shared asset and layout class has fallen behind the rest of the game, so the project no longer builds. It still calls the text renderer, localized strings and team selection by names the other code no longer uses. The tutorial, match and menu screens also expect drawing helpers, touch hit-tests and layout values that it does not supply. The class should use the current names and offer what those screens need: touch buttons for drills, joystick handling, and the offsets and sizes used for layout. It should also leave title-screen metrics valid while a game is loaded.

Right now the class measures and draws wrapped text with `TextRenderer.getTextWidth` and `TextRenderer.drawText`. It looks up strings through `MyApplication.localization`, and loads team palettes from `Constants.homeTeamIndex` and `Constants.awayTeamIndex`. The screens that depend on it have moved on. The tutorial screen draws with `TextRenderer.drawString` and measures with `getLineHeight`, and it now starts by calling `GameAssets.loadGameAssets()` where it used to call `loadResources`. So the mismatch is in naming, not in behaviour. I'll switch these call sites to `stringWidth`, `drawString`, `MyApplication.texts` and `Constants.homeTeam`/`awayTeam`. I still need to confirm that `stringWidth`, `texts` and `homeTeam` are the names those classes really expose now.

I could add the old names back as aliases in the renderer and the constants. That would leave two vocabularies for the same thing, and the callers have already settled on the new one. So I'll bring this class in line with them.

Next, the screens need things that are missing here. A drill shows two touch buttons just above the soft keys: an action button on the left and a switch button on the right. Both are drawn from `selectorSprite` at `selectorY - selectorHeight`. The left one sits at `leftButtonX` and the right one at `leftButtonTouchX - leftButtonX`, which mirrors the left inset. The geometry already lives in this class, so the matching hit-tests belong here too, not copied into each screen. The action hit takes x below `leftButtonX + selectorWidth`. The switch hit takes x at or above the mirrored position. Both take y in the half-open band from `selectorY - selectorHeight` up to, but not including, `selectorY`. The action test does not check a lower x bound, so a touch left of the button still counts. I accept that because the button sits at the screen edge. The joystick test requires `joystickEnabled` and a touch within 40 of the centre on each axis, so the hit area is a square, not a circle. Moving the joystick calls `enableJoystick` and then `updateJoystick`. I'll also add a combined helper that draws the OK frame on the left button and a chosen frame on the right one.

For layout values, I'll record `stateSelectWidth` when `statSel.png` loads and set `iconOffsetY` from `smallMargin`. I'll add `selectorHeight2`, set in both places where `selectorSprite2` is created so neither load path leaves it at zero. The `gameFlagImage` field starts as null, and I still need to check who loads it before anything draws it. In `loadTitleScreen` I'll compute `textOffset` as `menuSpriteY + menuSpriteWidth - titleY - titleHeightPx`. It uses `menuSpriteWidth` for the vertical extent, just as `menuSpriteY` already does.

Screens running during a match may need `textOffset` and the menu sprite metrics, so `loadGameAssets` will call `loadTitleScreen` first. That reloads the title images whenever a game starts, which costs memory on small devices. I need to check whether `unloadTitleScreen` is called later in a way that clears things the game now relies on.

For testing, the first check is that everything compiles against the current `TextRenderer`, `MyApplication` and `Constants`. After that, the hit-tests should be pinned at their edges:
- x equal to `leftButtonX + selectorWidth` is not an action hit.
- y equal to `selectorY` is a miss.
- y equal to `selectorY - selectorHeight` is a hit.
- The joystick test returns false when the joystick is disabled, and false at an offset of exactly 40 but true at 39.

I also want to confirm that `selectorHeight2` is nonzero after either load path, and that the tutorial's first update runs `loadGameAssets` without failing.